The reader tests' sign-in helper repeats, almost word for word, the "app has started" setup that the pay tests also need: re-enabling ButterKnife's click guard, starting the chapter downloader's content provider, and fetching the config so that config_sign is stored. Two copies of this setup will drift apart, and any fix to one will miss the other. The reader helper should share the same app-start setup as the pay tests. What it does and what it returns should stay the same.

Today ReaderTestSupport.signIn does three things before it signs in a guest. First, it uses reflection to set DebouncingOnClickListener's package-private static "enabled" field back to true. A test that ends right after a click leaves that guard off, because Robolectric drops the main looper's queue between tests. Second, it registers OkDownloadProvider through Robolectric.setupContentProvider with the app's authority. Third, it pulls the config through ServiceProvider's API and stores the processed sign under "config_sign" in PrefsCache. The pay side probably needs the same start-up, since the other support file imports OkDownloadProvider, Robolectric and AesUtils. I would rather have one place own that than keep the copy here.

So I am moving the click-guard reset behind a small Clicks.enable() helper. It lives in butterknife.internal, probably so it can reach the guard without reflection. The provider and config steps become a call to PayTestSupport.startApp(), and then HomeTestSupport.signInGuest(shelf) runs as before. The order matters. Clicks go back on first, then the app starts, then the guest signs in. That is the same sequence as now. I still need to check that startApp does both the provider setup and the config_sign storage, and that calling it on every sign-in is harmless. The class comment should now say the downloader comes from its provider. The reader tests should still pass unchanged. It is also worth a test where a click ends one test and the next test's click still fires.